The add-employee application controller no longer builds against the current shared application, user and company APIs. The user model now exposes the selected company differently. The trade-licence lookup returns a different company type. Party details name the unified number differently. Several form-field constructors, the success-screen data and the checkout contract have all changed their parameters or types. Until the controller is aligned with these APIs, the add-employee flow cannot ship. The wanted result is that it behaves as it does today: same steps, same prefill from EID and trade licence, same permissions and checkout routing.

The controller drives the add-employee flow. It creates the application or loads an existing one, then joins that with the initial user and permissions data. It prefills employee fields from an EID lookup and company fields from a trade-licence lookup, and it builds the step forms from field classes such as FetchEditField, AddUnitsField and the multiple-selection group fields. Right now it calls getSelectedCompany() on the user, reads unifiedNo from the party response, and expects the trade-licence fetch to hand it a CompanyDetailDTO. It also passes labelAr, searchText, noSearchResultText, viewStyle, iconResId, titleRes, buttonTextRes, canChangeUnits and values to field constructors, and okayTitle and successFields to ApplicationSuccessData. The shared code has moved on from every one of these, so the file fails to compile.

The shared types are what changed, so I adapt this controller to them and do not reintroduce the old signatures. The selected company becomes the selectedCompany property. The party's number becomes unifiedNumber. The trade-licence mapper takes a CompanyInfo and builds the CompanyDetailDTO that fillCompanyDetails and the cached companyDetailDTO still expect, using the licence number, Arabic and English names, phone, email and userRole. The DTO takes these positionally, so a test has to confirm that the order matches its constructor. Otherwise the names or contact details would quietly land in the wrong fields.

Field arguments map across by meaning. The search button text becomes fetchText. The style object becomes valueStyle. Empty-state views take layoutRes. The permission groups take sections. AddUnitsField keeps the button text as addText. Some arguments have no new counterpart and simply go away: labelAr, noSearchResultText, marginTopSize, titleRes and canChangeUnits. Arabic labels probably now resolve through the title alone, and that needs a visual check in Arabic. The dropdowns get an explicit value = null, probably because the parameter is now required. For the success screen, okay goes to cta and the summary fields go to summeryFields. The date helper is now reached through DefaultApplicationController.

The typing around LiveData needs care. checkoutApplication now returns LiveData<out Result<*>>, which matches what SellController does. The join lambdas get explicit Result<*> parameter types, and the two application joins cast their result to Result<Any>. The early-return LiveDataResultSuccess, the step-saving when, and the fetch-field when are cast to their declared types, with unchecked-cast warnings suppressed. I could make the shared join and switchMapOnSuccess generics tighter instead, but that would reach into every controller. Casting at these few call sites keeps the change local. The initial user load switches from flowOF(...).asLiveData() to the liveData builder, which emits Result.success(repo.user) once and keeps the same join with permissions.

The logic must stay the same. isDataInitiatedBefore still short-circuits to success. A null or -1 application id still creates a new application, and any other id loads details. The EID lookup still clears isCompanySelected. Trade licence still sets it. Fields stay enabled only while the status is DRAFT. The casts are the risky part: a wrong element type would fail only at runtime, where it is consumed, so the casts must only widen what is already there.

Tests should cover these points. An EID fetch fills eid from unifiedNumber and returns the child fields. A trade-licence fetch caches a DTO whose fields line up with CompanyInfo and marks the company as selected. The init request returns the permissions result only when the user result succeeds. A second init call succeeds without calling the repo again. Checkout still takes the admin-approval path when it applies, and the normal add-employee path otherwise. The success data carries the same title, description, CTA and summary fields.